The admin orders status chip row does not compile cleanly. Its item-content class claims to be a composable function type with a composable override, a form the Compose compiler does not accept. The chip click handler also refers to a class name that is now out of date. The filter chips need to build and keep working as they do today.

AdminOrdersItemContentFirst implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with a `@Composable` annotation. The Compose compiler does not let a class implement a composable function type this way, so the declaration is the problem. The customers item class nearby has the same issue with a raw Composer-based signature. Rather than keep any function-type supertype, I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun LazyItemScope.invoke(index: Int)`. Call sites can still write `instance(index)` inside an item scope, but they can no longer pass the object where a lambda type is expected. I still need to check every place where these objects are handed to `items`/`item`, and probably wrap them in a lambda there.

The chip's `onClick` is built inside `remember(status)` from a click class. I am pointing that at StatusFilterOptionClick, with the same `status` and `selectedStatusFilter` arguments. The selection rules stay as they are: "All" is selected when the filter is null, and other chips are selected only on an exact, case-sensitive match. A test should confirm that tapping a chip updates `selectedStatusFilter`, and that "All" shows as selected when the filter is null.